The parameter names and Javadoc on the game log queries (active, buy, dead) and on the role lookup in IGameModel do not describe what callers actually pass. The doc speaks of a start and end time, a page number, a server id and a netUuid, and the role lookup's names (userName, sn, signCooe and so on) are unclear. Anyone writing a caller or an implementation has to guess what each argument means. The interface should name each parameter for the value it really carries, with matching comments, and should keep the methods' behaviour as it is.

The three log loaders share one signature: six leading arguments, all Strings except an int in third place, plus a typed PhoneKeyListener. The role lookup takes five Strings and a listener. The names and the interface comment describe a time range, a page number, server id, token and netUuid. For the role lookup the names are opaque; signCooe and accountSecrctStatus say little. I am probably doing the same cleanup across the other model interfaces, where names such as accountName are becoming accountToken or phoneToken, so that the names in IGameModel match that vocabulary.

I am keeping every type, position and count exactly as they are and changing only names and comments. For the log queries the new order is phone token, gid, an int dist id, date, account token, server name. For the role lookup it is phone token, account token, server id, check code, check code cookie. Because nothing changes for Java's binding rules, existing callers and implementations still compile, and none has to be touched. That also means the compiler cannot catch an argument passed in the wrong slot. Parameter names in an interface do not bind the implementing classes, so I still need to look at the implementations and rename their parameters to match. I also need to check that callers fill each position with the value the new name claims. The only ordering hazard is among same-typed Strings.

A test should pin down the mapping, not the names. For each loader it should check that the value given in each position reaches the matching request field: phone token, gid, dist id, date, account token and server name for the logs, and the check code and its cookie for the role lookup. It should also check that the listener receives the correct bean type.